The subscription model no longer fits its interface now that the shared entity interfaces are being converted to Kotlin properties. It still overrides explicit getter and setter functions, so it stops compiling against a property-based Subscription, and Kotlin callers cannot read or write subscription data with property syntax. It is also internal, which probably keeps it out of reach of code that needs it. I want the subscription entity to expose the same data as properties, to stay accessible outside its module, and to keep its JSON mapping, date parsing, relationship handling and hashing exactly as they are.

Today SubscriptionImpl is an internal class. It keeps every JSON field private: healthPlan, subscriberId, subscriberSuffix, startDate, endDate, relationship and the three primary-subscriber fields. Each one is exposed through a hand-written getX override, and all but startDate and endDate also through a setX override. The dates are stored as strings of epoch milliseconds. Their getters return null for null or empty and otherwise call Long.valueOf, which throws on non-numeric text. setRelationship uses a safe cast, so anything that is not a RelationshipImpl clears the field. setHealthPlan uses a hard cast. startDate has no setter at all.

The cause is the interface side. Judging by the neighbouring ConsumerInfoImpl, BaseConsumerUpdateImpl and ProviderImpl, which are moving the same way, Subscription now probably declares properties rather than functions. A function named getEndDate can't override a property endDate, so the implementation has to override properties. ConsumerInfoImpl and ProviderImpl are also dropping internal. I'll do the same here so the class is visible wherever those entities are used, although I should still check who actually needs it public.

The simplest route is to turn the plain string fields into the overriding properties directly. That covers subscriberId, subscriberSuffix, primarySubscriberFirstName and primarySubscriberLastName as public vars, keeping their @SerializedName and @Expose annotations so Gson keeps using them as fields. healthPlan becomes an overriding var typed HealthPlanImpl? with a private setter, relying on a covariant override of the interface's read type. The explicit setHealthPlan(HealthPlan) with its hard cast stays as the public way to change it.

The three dates and the relationship can't simply be renamed into properties. Their stored type differs from what the interface exposes, so each backing field gets a distinct name: startDateString, endDateString, primarySubscriberDateOfBirthString and relationshipImpl. The computed properties then take the interface names. The @SerializedName values stay "startDate", "endDate", "primarySubscriberDateOfBirth" and "relationshipToSubscriberCode", so the wire format doesn't change. I prefer this to keeping explicit getter functions with @JvmName tricks, because it matches the pattern used in the other converted classes.

Several behaviours have to carry over exactly. endDate, startDate and primarySubscriberDateOfBirth still return null for null or empty and still throw NumberFormatException on garbage. startDate still has no setter. setPrimarySubscriberDateOfBirth still exists as a function taking SDKLocalDate and writes epoch millis as text. The relationship property's setter keeps the safe cast. The hashable list has to reference the renamed fields in the same order, with eligibilityResponse still left out. Java callers should keep compiling, since getSubscriberId and similar accessors are still generated. Kotlin callers that wrote getSubscriberId() or setRelationship(...) need to switch to property syntax, and I still need to look over the remaining call sites. The Subscription interface itself must be converted to match.

A test should parse a sample JSON with every key present and confirm each property reads back correctly, including the dates built from strings such as "1000". It should confirm that empty date strings give null and that a non-numeric endDate throws. It should set relationship to null and to a foreign Relationship and expect null both times, and check that setHealthPlan with a non-HealthPlanImpl instance throws ClassCastException. Two instances that differ only in eligibilityResponse should still produce equal hashable values. A serialization round trip should show that the JSON keys are unchanged.